Looking up the current quiz is done twice, in two different places. QuestionActivity casts the application itself and indexes the quiz list by the saved quiz number. The progress helper repeats the same lookup just to count questions. Callers should be able to get the current quiz object from the saved progress, so the lookup lives in one place.

Right now SharedPreferencesFile exposes load_number_questions, which casts the application context to QuizApplication, takes getQuizList().get(load_number_quiz()) and returns the size of its questions. QuestionActivity needs the whole Quiz, not just the count, so it repeats that cast-and-index chain against getApplication(). That duplicates how "current quiz" is resolved, and it keeps a QuizApplication import in the activity only for this.

I'd replace the count-only method with one that returns the Quiz itself. The question count is then just getQuestions().size() on the result. Keeping both methods would leave two entry points for nearly the same thing. QuestionActivity then asks the progress helper for its quiz and drops the QuizApplication import. ResultActivity and getButtonContinueVisible switch to taking the size from the returned quiz. The lookup behaves as before, including going out of bounds if the saved quiz index doesn't fit the list. A test should check that the returned quiz matches the list entry at the stored index, and that the continue button appears only while the question index stays strictly below that quiz's question count.